The fragment that talks to the background RoIP connector service, and the connector itself, identify every message by a bare number: 100, 200, 204, 300, 401, 1400 and so on. Both sides have to agree on these numbers, but nothing ties them together. Readers must rely on comments to learn what a case means, and a mistyped number would go unnoticed. I want both sides to refer to each message type by one shared, descriptive name. The numeric values on the wire must not change, so that login, logout, group subscription, TX/RX and call-info handling keep working.

Right now the fragment's handler switches on `msg.what` using literals. 100 is the test handshake and 101 is initialized. 201 through 204 are the login states: connecting, connected, timeout and fail. 300 and 301 are logout and logout-reconnect. 400, 401 and 403 are group subscribe, unsubscribe and multi-subscribe. 501 and 601 are TX and RX start, 700 is idle, and 1200, 1300 and 1400 are the call-info changes. The same numbers appear again when the fragment builds outgoing messages with `Message.obtain`. That happens for the handshake in `onServiceConnected`, `checkServiceStatus` and `sentTestMessageToConnector`, and for login (200), logout, unsubscribe, subscribe and multi-subscribe. On the other side, the connector service switches on the same literals and replies with them, for example 204 when login cannot proceed.

The problem is that the protocol is only defined implicitly, by two files happening to agree. A comment near the top of the handler lists the codes, but a comment cannot catch a typo. Changing or adding a code means hunting for every literal on both sides. I want one place that names each code, and I want both the fragment and `CoreServiceCallbackConnector` to use it.

I'll use the named constants in `BMEventMessage` (ROIP_TEST, ROIP_INITIALIZED, BM_LOGIN_CONNECT, BM_LOGIN_CONNECTING, BM_LOGIN_CONNECTED, BM_LOGIN_TIMEOUT, BM_LOGIN_FAIL, BM_LOGOUT, BM_LOGOUT_RECONNECT, BM_GROUP_SUBSCRIBE, BM_GROUP_UNSUBSCRIBE, BM_GROUP_SUBSCRIBE_MULTI, BM_TX_START, BM_RX_START, BM_IDLE, ROIP_BM_CONNECTION, ROIP_BM_GROUP_CHANGE, ROIP_BM_LAST_HEARD). I considered an enum, but `Message.what` is an int and Java `case` labels need compile-time constants. An enum would force ordinal or lookup conversions at every send and receive. Plain `static final int` fields keep the values on the wire exactly as they are and drop straight into the existing switches. I also don't want separate private constants in each file, because that just moves the duplication around.

The main risk is value drift. Each constant must equal the literal it replaces, and I still need to check that against the class definition. If BM_GROUP_SUBSCRIBE_MULTI were not 403, or BM_LOGIN_FAIL not 204, the fragment and service would silently disagree. The fields must also be compile-time constants initialized with literal expressions, or the switch won't compile. Two constants sharing a value would show up as a duplicate case label, which is a useful check. Case 111 in the fragment's handler has no named constant in the list I'm using, so I'll leave it as a literal for now rather than invent a name. Several comments still cite the numbers, such as "sends 300 only if bound". Those remain accurate as long as the values hold, so they can stay.

Both sides have to move together. The connector gets an import for `BMEventMessage` and its cases for test, logout, logout-reconnect, login and group subscribe change over, along with the BM_LOGIN_FAIL reply. I should also check the rest of the connector's switch and anywhere else in the project that builds or inspects these messages, such as the unsubscribe handling and the state callbacks that emit 201, 202, 501, 601, 700 and 1200–1400. Any literal left behind there would keep working but defeat the point.

A test should pin each constant to its numeric value, so that a future edit to the class fails loudly instead of breaking the messenger protocol. Beyond that, a round trip through the handler is worth checking. Sending a message with ROIP_TEST and the Init1/Init2 bundle should reach the ROIP_TEST branch. A BM_LOGIN_FAIL message should invoke `onRoIPLoginFail(true)`, and BM_GROUP_UNSUBSCRIBE should call `setUnlistenComplete(true)` on a pending group change.